The promoted-app dialog loads its remote icon through the project's own ImageLoader class in the unnamed package. We want that image loading to go through Glide, the library the new promoted-app list already uses, so the app has one consistent image-loading path.

DailogActivity builds a dialog and fills imagenotileft with the icon at iconLink. It uses ImageLoader.with(this).load(iconLink), then asBitmap, centerCrop and a placeholder of R.mipmap.ic_launcher. The placeholder keeps the launcher icon visible until the remote image arrives. The new AppListAdapter already loads icons with Glide.with(context).load(...).placeholder(...). Keeping a second loader only for this dialog means two mechanisms to maintain.

The smallest step is to swap the entry point. I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and call Glide.with(this) in its place. I leave the asBitmap, centerCrop and placeholder chain alone, since it appears to match Glide's builder API.

Other things still need a look. I should check whether any other callers of ImageLoader remain, and whether the Glide dependency is declared in the build. A manual check should confirm that the dialog still shows the launcher icon first and then the center-cropped remote icon.